An AndroidView-style node cannot yet host a View set after the node is created, and nothing is told when the node leaves the tree, so callers cannot free their View. Modifiers that both measure and draw also lose their drawing. Hosted Views should appear, be released through an onRelease callback, and draw correctly.

Today LayoutNode only has a public view field. When setOwner detaches the node, it removes the View from its parent and does nothing more, so a caller that owns resources in the View gets no signal. The new AndroidView composable creates the node first and gives it the View later through composer.apply. So I want a setView that stores the View, adds it to the owner right away if the node is already attached, and invalidates. If there is no owner yet, the attach path probably adds it later, which needs a check. I also want a viewRelease Function1 that the detach branch calls with the View after removing it, and only when a View exists.

While building the modifier chain, a MeasuringNode gets its own LayoutModifierImpl stage and never goes into pending. So a node that is also a DrawModifierNode probably never draws. I will add such nodes to pending as well. Tests should check three things: a View set after attach is shown, release runs once on detach, and a combined layout-and-draw modifier still draws.